Each Robolectric test class keeps its own private copies of the same small helpers. Each one has its own way to read a TextView's text from a view or dialog, to get the class name of the last started activity, to look up a seeded backend user, and to advance the main looper's clock. The copies drift from one another: some crash when no activity was started, and others return null. Tests also repeat raw backend.store.users lookups and inline looper-idling calls. One consistent set of these helpers should be shared by all the test classes. That keeps the tests shorter and their behaviour uniform.

Today CityAndWelfareTest defines several private helpers of its own. opened(a) reads shadowOf(a).nextStartedActivity.component!!.className. Two text overloads take a View or a Dialog plus an id and return the TextView's text as a string. user() returns backend.store.users["1001"]!!, and frames() repeats ten times an idleFor of 300 ms on the main looper. DialogsTest has its own Dialog.text extension and a next() bound to its act field. ShelfAndPlayerTest has its own user(id), idle(ms) and next(a). MineSettingsVipTest and DialogsTest reach into backend.store.users directly and call idleFor(Duration.ofSeconds(4)) inline. So the duplication is real, and the copies already disagree. opened force-unwraps and throws when nothing was started, while next returns null.

I want these helpers on AppTest, the base class every test already extends, which holds the backend and the signIn, settle and waitFor helpers. The plan is idle(ms = 300), user(id = "1001"), next(a) returning a nullable class name, and member extensions View.text(id) and Dialog.text(id). Making text an extension inside AppTest reads better at call sites. For example, d.text(R.id.tv_day) or row(...).text(R.id.tvAction) replaces text(d, ...). It also matches the style DialogsTest already uses. signIn can then call user(id) as well, instead of repeating the lookup.

I could keep opened's force-unwrap semantics in the shared version. I'd rather take the nullable form from ShelfAndPlayerTest and DialogsTest. A test that asserts an activity name then fails with a readable assertEquals mismatch against null instead of an NPE. The same helper can also check that nothing was started. For every current opened call in CityAndWelfareTest this changes nothing, since each one expects a specific class name.

The edge cases are mostly about keeping the timing the same. frames() in CityAndWelfareTest becomes repeat(10) { idle() }, and the default 300 ms keeps the same total clock advance as before. The 4-second waits in DialogsTest and MineSettingsVipTest become idle(4000), which is also equivalent. One thing to check is naming clashes. DialogsTest's private Dialog.text would shadow or conflict with the inherited one, so I delete it. ShelfAndPlayerTest's private user and idle must go too, or they would clash with the base members of the same signature. next in DialogsTest changes from zero-arg to next(act) at every call site. Once the helpers move, imports such as android.app.Activity, java.time.Duration and android.os.Looper become unused in the subclasses and should be dropped. AppTest gains the imports for Activity, Dialog, View, TextView and Duration.

The other test files need the same treatment: remove the local copies, switch raw users["..."]!! lookups to user(...), and replace inline looper idling with idle. Further test classes probably have similar duplicates that still need a look, so I'll grep for nextStartedActivity, idleFor and backend.store.users across the test sources.

No production code changes here, so the existing tests are the check. The sign-dialog, welfare, guest-login and city-navigation tests should pass unchanged after switching to the shared helpers. Those tests assert exact strings such as "+50 coins", "當前K幣：140" and "Claimed", and the started activity class names. If any of them starts failing, the shared helper differs in behaviour from the copy it replaced, most likely in idle timing or the nullable next.